On the credit record screen, when scrolling to the bottom asks for the next page of records and that request fails, the list's load-more footer never learns about it. This happens when the network drops the request or when the server answers with a non-zero statecode. The footer is left hanging, and the user cannot ask for the page again. A failed page load should show as failed, so that tapping the footer retries it.

In the "getCredit" branch of the result handler, everything happens inside the check for statecode "0". A non-zero code falls through and leaves the adapter alone, and nothing overrides onError for a transport failure. onFinish only stops the refresh spinner. So when upDown is "up", the adapter's load-more state is never moved out of loading. The fix is to call xinYongRecordAdapter.loadMoreFail() in both failure paths, and only when upDown is "up". A failed pull-down refresh should keep its rows and must not touch the footer, so that case gets only the spinner stop it already has.

In onError I keep the super call so the toast still appears. I also check whichRequest against "getCredit" so that any other request on this screen cannot fail the footer. I update the comment on the statecode check to say the rows stay as they are while a load-more fails. RideKmActivity has the same gap and gets the same loadMoreFail() calls, though its onError neither calls super nor checks which request failed.

A test should drop the route for the page request and then scroll to the bottom. It should check that the footer shows the failed state, that the existing rows stay, and that tapping the footer asks again and adds the page once the route answers.